In the chat list adapter, the variable `usr` and its comment ("own entries") make it look like the check matches the current user's messages. It actually matches the customer-service account returned by `getDefaultPassenger()`. The name and comment should say what the account really is, so readers stop misreading the app-icon branch.

In the chat list adapter's avatar logic, `app.getDefaultPassenger()` goes into a local called `usr`. An entry whose `phone_num` equals that passenger's phone number, with user type "1", gets `R.drawable.ic_launcher` and no fetch. The comment calls these "own entries". The help screen's click listener, though, opens the "客服" chat using `getDefaultPassenger()` as the other party. So the default passenger is the service account, not the signed-in user, and `usr` plus "own" point readers the wrong way.

I'll rename the local to `servicePassenger` and reword the comment to call these the service account's entries. This matches the name I'm using in the help-chat listener, where I'm also clearing up its `local...` names. Behaviour doesn't change: the same comparison, the same `userType` checks and the same driver `.jpg` branch. I'm renaming only and not touching `getDefaultPassenger()` itself, since it is probably called from other places that would need a look first. There's no new logic to test. At most, a check could confirm that a type "1" entry with the service phone number still gets the launcher icon.